AdEventListener3 is out of step with the reworked ad-event API. Its impression override uses an old method name, and its close and click callbacks dispatch action classes that no longer fit. The wanted outcome is a listener that matches the current interface and notifier classes. The interstitial, rewarded and banner show paths use this listener, so they need it to compile and report events again.

Today AdEventListener3 sends each callback to TaskExecutors.executeIo. onImpression runs OnAdImpressionAction. onCompletion runs CloseAdAction with the completion state. onAdClicked runs AdClickedAction with the session and adId. The listener interface probably now declares onAdImpression in place of onImpression. Closing is now handled by AdClosedNotifier, which serializes AdShowCompletionData and sends "OnAdClosed". AdClickedAction's name also serves a listener-based action used by AdImpressionTracker, so the session-based click event likely lives in AdClickedNotifier.

I'll rename the override and swap in AdClosedNotifier(adSession, adId, completionState) and AdClickedNotifier(adSession, adId). I'll keep everything on the IO executor and leave the error and reward paths as they are. I won't add adapter shims, because the callers already build AdEventListener3 directly. I still need to check that AdClickedNotifier exists with a (session, adId) constructor. A test should pin down that each callback sends the right event name ("OnAdClosed" for completion) with the matching adId.